When a downloaded NR database volume is not a valid archive, unpacking fails silently. The download carries on as if the volume was fine, and the existing NR folder and configured NRPath may be replaced by incomplete data. A volume that fails to unpack should abort the whole download, with the usual error message. The user's existing folder and NRPath setting should stay untouched.

Right now the download loop checks that localCopy exists, calls uncompress(localFile, nrTmpPath), then deletes the local file and moves on. The gzip and tar steps catch their IOException themselves. They print "gzip has IOException" or "tar has IOException" to stderr, delete the bad file, and return normally. So the caller never learns that the volume produced nothing.

I don't want to change the signatures of the uncompress helpers or rethrow from deep inside them, since other callers might rely on the current behaviour. I'd rather record the failure in a field, _uncompressFailed. It is reset before each uncompress call, set in both catch blocks, and checked afterwards. If it is set, I throw an IOException naming the URL, and the existing download error path probably handles that, including cleanup of NR_tmp. Resetting per volume matters so one bad volume doesn't mark later ones.

The test writes a single non-archive "broken.00.tar.gz" and starts the download. It should check three things: the "File cannot be downloaded" message appears, data/NR_tmp goes away, and the target folder and NRPath are unchanged.